The selector view models and geo fetchers name their collaborators inconsistently. Constructor dependencies use whatever concrete source type they happen to depend on, and item factories return differently named presenter types. The code should read the same way everywhere, with the data dependency named as a repository and the item factory return typed as a bindable item. Behaviour and the underlying types must not change.

CitySelectorViewModel takes `repository: LocationDataSource` and its `createItemViewModel()` override declares `LocationSelectionPresenter` as its return type. The country selector, the geo fetchers and the Pokémon selectors follow the same pattern with their own concrete type names. Renaming the real types in `location.select` or `provider` would ripple through every caller and its public API. So I import `LocationDataSource` under a file-local alias, `GeoRepository`, and add a second alias of `LocationSelectionPresenter` as `Bindable`. The alias resolves to the same type, so the override still matches the base class signature in FilterableSelectorViewModel.

I keep the plain `LocationSelectionPresenter` import because the body still calls its constructor by that name. In each file I need to check that the alias does not collide with an existing import. Where a `Bindable` name is already taken, the file needs a different alias.

The same edit has to go into CountrySelectorViewModel, the four geo fetchers and the Pokémon selector view models. Nothing changes at runtime, so the main check is that the project compiles. Existing tests for loading cities and selecting items should pass unchanged.